Some names in ChannelView and nearby views are vague or misleading. Examples are `resImg` for a background image URL and a redundant cast on the default `model`. Readers have to decode intent from context. I want clearer names and no pointless cast, with behaviour left exactly as it is.

In ChannelView the default `model` is built as `ChannelViewMdl(width = 50) as ChannelViewMdl`. The constructor already returns that type, so the cast adds nothing. Dropping it leaves the inferred property type as ChannelViewMdl, and the custom setter that replaces the controller's model and repopulates still works. In the banner block, `resImg` holds either `backgroundImageTablet` or `backgroundImagePhone`, chosen by `R.bool.isTablet`. It is a URL passed to Glide, not a resource, so I'll call it `backgroundImageUrl`. The empty-string fallback that sets `ivBackground` to transparent stays the same.

I'm doing the same cleanup in the related files. In the controller, the `mapIndexed` lambda gets `program` instead of `tag`. Other renames cover `fadeIn`, `unknownErrorSnackbar` along with its comment, `widthScale`, `rootView`, `defStyleAttr` and `grandparent`. These are all local or private names except `unknownErrorSnackbar`, which is a public field on BaseFrag. Any subclass that references `unknownErrorDialog` must be updated, so I'll search for it. No test should change behaviour; a successful compile and the existing tests are enough.